The shared helper on BaseActivity that shows a snackbar message is misspelled as "ShowSnakBar". This is confusing and makes the method hard to find. It should be spelled correctly, and every screen that calls it should keep showing the same messages.

BaseActivity exposes ShowSnakBar(String text, boolean isError), and a null text shows nothing. It is called from many places: the sign-up and login activities, the intro and upload activities, several sign-up and settings fragments, and UserActions, which casts its activity to BaseActivity. In this sign-up activity it reports the auth result's exception message, or error_message when there is none, and the failure message from saving the profile. I'm renaming the method to ShowSnackBar in place rather than adding a correctly spelled wrapper next to the old name. A wrapper would keep two names alive and leave the typo in use. A rename is cheaper to get right because the compiler flags every caller I miss.

The body, the parameters and the null check stay as they are, so behaviour should not change. The string resource names that use the "snakbar" spelling, such as snakbar_default_error, are a separate matter and I'm leaving them alone. Any caller in a file I haven't updated will fail to build, so a clean build of the whole project is the real check. I'll also need to look for subclasses or tests that reference the old name.